The shared preference helper is moving to one consistent way of reading stored values, and the old string-only read call is being retired. The customer questionnaire analysis screen still reads the current project's name and id through that old call. The screen has to keep working the same way after the switch. The title should show the stored project name, or "客户问卷分析" when none is stored. Every request this screen sends should carry the stored project id, or an empty string when none is stored. This covers the request made after the user picks a different project from the popup.

This activity reads preferences in five places, all through PrefUtils.getString. initView sets the title from "projectName", with "客户问卷分析" as the fallback. Three places read "projectoid" with an empty-string fallback and put it into the "project" parameter. The first is the findCustomerQuestionQueryFilter request sent through findQueryFilter. The second is the onChecked callback of the project popup, which also re-reads the title before it re-sends that filter request. The third is request(), which merges the filter adapter's params and asks for customerCharacteristicsAnalysisReport. The need comes from the helper's API changing. Other callers are being moved at the same time: NewCustomerDataActivity, CustomerTraceReportActivity, TranscationBaseActivity, CostContractFragment, and AdjustLevelActivity, which also changes its writes and its JsonHelper.put calls. So this activity has to follow along, or it will stop compiling once the old method is gone.

I'll switch each read to PrefUtils.getValue and keep the same key and the same default. I won't add a local wrapper or leave a getString shim in place. The other callers all read the new accessor directly, and doing the same here keeps a single path. I'm assuming getValue takes its return type from the default argument, so passing a String default returns a String. That would let title.setText and JsonHelper.putString take the result unchanged. I still need to check getValue's signature. If it returns a plain Object, these call sites will need a cast or toString.

The edge cases are unchanged. When the key is missing, the title falls back to the literal text and "project" is sent as an empty string. Inside the callback, the context has to stay CustomerQuestionActivity.this. A test should cover the title and the "project" value sent by the initial filter request, by the popup re-request and by request(). It should check both a stored project and a missing one. It should also confirm that values written by the helper's new write call are read back the same way.